When a job opened from My Jobs has screening questions, answering them and applying only disables the Apply button. The job stays in its old tab instead of moving to the Applied tab, as it does after a direct apply. The two apply paths should leave My Jobs looking the same.

Today the applyButtonReceiver in MatchJobFragment disables applyButton when the "updateApplyButton" broadcast arrives, and nothing more. A direct apply from My Jobs also sets an applied date and calls jobsActivity.updateJobFragments(job, "apply"). Since the questions route skips both, the job stays in, for example, the discarded list. The broadcast does not say which job was applied for, so any open fragment could react. I'll have JobQuestionsFragment add the job id as "jid" to the broadcast. The receiver will then act only when fromMyJobs is true and matchedJob's id equals that extra. In that case it sets appliedOn using the "MMM dd, yyyy" format and moves the job through the same updateJobFragments call.

Doing the move here reuses the same path as a direct apply, so the two routes can't drift apart. The new step sits inside the isEnabled check and the existing try/catch that swallows exceptions, so a repeated broadcast won't move the job twice. Outside My Jobs, the button is still just disabled. The existing MyJobs test for answering questions should also go back and check that the Applied tab now starts with "Lab Technician".